The CollectionFragment view binding, and the other binding classes like it, call helpers with unclear names (butterknife.a.b_2, butterknife.a.a_2) and implement Unbinder through a method called a(). They probably do not build against the ButterKnife library the app uses, and they are hard to read or maintain. The bindings should use ButterKnife's own lookup and click-listener helpers and fulfil the Unbinder contract through unbind(). Behaviour must stay the same: the same views are bound, the same handlers run, and unbinding works as it does now.

Today the constructor looks up the RecyclerView with a typed call to b_2.a and the FAB with an untyped b_2.a. It then casts the FAB with b_2.b. The click listener is an anonymous a_2 whose a(View) calls target.onFloatingActionButton_Add_Click(). The button is kept in addButtonView so its listener can be removed when bindings are cleared. The teardown method is named a(), which probably does not override Unbinder's unbind(). The root problem is that these helper names do not match the library's public surface.

I will map each call by its argument shape, not by its name. The overloaded b_2.a becomes findRequiredViewAsType when a class argument is passed and findRequiredView when it is not. b_2.b becomes castView. a_2 with a(View) becomes DebouncingOnClickListener with doClick(View). a() becomes unbind(). I could add shim classes under the odd names instead, but that keeps the unclear code alive. Rewriting to the real helpers is cleaner. The error-message strings and resource ids stay exactly as they are. The unbind logic is left alone, including the rule that a second clear is an error and not a no-op.

The same rewrite applies to ManageBooksFragment, CollectionBooksActivity, AboutFragment and the adapter view holders. Any remaining bindings still need a look for leftover b_2 or a_2 references. A test should pin down three things. A missing view fails with the same "field '...'" description. Clicking the FAB calls onFloatingActionButton_Add_Click. Calling unbind() twice throws IllegalStateException on the second call.